The field holding the horizontal strip's layout manager is misspelled "horizontalLayoutManagaer" in PaintActivity and in PaintNumberActivity. This makes the code harder to read and harder to search. It should be spelled correctly in both places, with no change in behavior.

In PaintActivity the field `horizontalLayoutManagaer` is declared next to the RecyclerView and the HorizontalAdapter. During setup it is set to a horizontal LinearLayoutManager and passed to `setLayoutManager`. PaintNumberActivity has the same misspelled field and uses it the same way. I'll rename it to `horizontalLayoutManager` in both classes so the spelling is consistent and searches find it. Adding a correctly named alias or leaving one class as it is would keep the inconsistency, so a plain rename is better.

A rename in one class does not touch the other, but the field is package-visible. I still need to check the rest of each file for remaining references, such as scroll listeners or arrow-button handlers that may read it. Anything outside these classes that reaches the field would also break the build. Behavior stays the same: the same manager, orientation and adapter. Compiling is the real test. A quick check that the strip still lays out horizontally and scrolls is enough.